The audio player screen misbehaves when the user switches between courses or leaves it. Each time a course loads, another progress-update loop starts. The loops stack up, so the seek bar and time label get refreshed several times a second. After the screen closes, media player callbacks can still reach the dead activity. The comment list can also show comments from the previous course, keep stale items briefly, or refuse to load more after a refresh. The screen should run one progress loop, go quiet once closed, and always show comments for the current course.

Right now the code that sets up playback for a course sets `flag = true` and starts a fresh anonymous thread. That thread loops while `flag` holds, posting a `Message` to `handler` every second. The play-button path does the same thing whenever `flag` was false. Nothing tracks these threads, so loading a second course while the first loop is still running leaves two or more loops posting messages. `onDestroy` sets `flag` false and pauses the player, but the listeners on `player.mediaPlayer` stay attached. A completion, prepared or error callback can still arrive after the activity is gone.

For the threads, I want to keep a single reference, `progressThread`, and only start a new loop when it is null or no longer alive. Both start sites need to assign it. I'm not switching to `handler.postDelayed` or a timer, even though that would be tidier, because the rest of the screen already relies on the message-per-second pattern and the `flag` convention. A liveness check is the smallest fix. There is one subtle case. If `flag` goes false and then true again before the old thread wakes from its sleep, that thread simply keeps running, and the guard stops a duplicate from starting only at the course-setup site, since the play-button path checks just `flag`. For teardown, I clear the three listeners on `player.mediaPlayer` right after pausing. This assumes `mediaPlayer` is accessible from here, which needs a quick check in the player wrapper.

The comment problem is a race. `PullCommentData` reads `courseId` inside `doInBackground`, so it uses whatever course is current when the background work runs. By `onPostExecute`, the user may already have switched courses, and the result gets merged into the list for the wrong course. I'll capture the course id when the task is constructed. If the id differs once the result arrives, I'll throw the result away and call `onRefresh()` so the current course loads instead. When `nextId == 0`, I clear the list and notify the adapter in `onPostExecute`, so the old rows are dropped just before the new data is added.

`onRefresh` resets `nextId` but leaves `hasMore` alone. After a course that ran out of comments, the next one would wrongly report "已经全部加载". It should set `hasMore = true`. Both `onRefresh` and `onLoadMore` should set `isRefresh = true` before running the task. That flag is probably the in-flight guard behind the early return in `onRefresh`, and `onPostExecute` probably clears it. I need to confirm both, or the early-return path could lock loading for good.

A test should switch courses quickly and check that only one progress thread is alive, with about one handler message per second. It should also hold back a comment response until after a course switch and confirm the stale result is dropped and replaced by the new course's comments. Loading more after a refresh should work when the previous course was exhausted. Finally, destroying the activity during playback should produce no listener callbacks afterwards.